Networking plumbing is scattered across unrelated screens. MainActivity, the me-page activities and the coupon fragment all reach into LoginPagePresenter for the JSON callback class and the params helper, into RegisteredActivity for the call helper, and into MeFragment for the Retrofit endpoint interface. That makes screens depend on each other for plumbing that has nothing to do with them. Changing one screen risks breaking requests on another. The goal is for every screen to make its requests through shared HTTP and API code that belongs to no particular screen. The endpoints, parameters and response handling must stay exactly as they are today.

Right now MainActivity's getSwitch builds a Retrofit service from LoginPagePresenter.AccountInterface and passes the observable to the static call helper from RegisteredActivity, together with a LoginPagePresenter.JsonSubscriber. The unread-count request on the exam tab works the same way through MeFragment.MeInterface. MeMessageActivity, PersonalSettingActivity, CouponsMasterFragment and MeFragment follow the identical pattern. Every screen therefore imports two or three other screens just to send a request. MeFragment also defines MeInterface, so its file carries Retrofit, rx and okhttp imports only for that interface.

My plan is to give these pieces a home outside the screens. JsonSubscriber and its static params helper move into the http package. The threading helper becomes io in ObjectLoader, also in http, and returns the scheduled observable so each caller ends with .subscribe(new JsonSubscriber(){...}). That chained form reads more naturally than a two-argument call, and the caller still supplies the subscriber. The endpoint interfaces move into an api package: MeApi holds userInfo, couponList, messageList, profile and unreadCount, and AccountApi holds getSwitch. I could have left the interfaces inside the screens and moved only the helpers. But then MainActivity would still depend on MeFragment and on the login presenter, which is exactly the coupling I want gone.

The endpoint paths have to be copied into MeApi exactly, for example /webapp/user/info and /webapp/message/unreadCount, with the same POST and @QueryMap signatures. This is a move only, so no request changes. io has to keep whatever subscribeOn/observeOn scheduling the old call applied. Otherwise the onOk callbacks that touch views or post EventBus messages would run on a different thread. I still need to check that behaviour in RegisteredActivity before I delete it. Other screens such as the login and registration flows probably use these same helpers too, so I need to search for every remaining reference to LoginPagePresenter.JsonSubscriber, LoginPagePresenter.params, RegisteredActivity.call and MeFragment.MeInterface and update them all.

Behaviour should not change, so tests should pin down what each request sends and what happens after. The switch request should still reach the same account endpoint with the same params output. The unread count should still be posted as a "system_message" MessageEvent only when index is 1 and Constants.ID is not 0. The user info, message list and coupon list requests should still send the same parameter maps. Results should still be delivered where the old call delivered them.